Parameter null checks in GridSpacingItemDecoration.getItemOffsets, and in many other classes, call Intrinsics.p, a name that is unclear and does not describe what it does. These checks should use the standard, readable Kotlin null-check call so the intent is obvious and stays consistent everywhere.

Right now getItemOffsets starts by passing outRect, view, parent and state to Intrinsics.p along with each parameter's name. After that it computes the adapter position and column from spanCount and branches on includeEdge. The p name tells a reader nothing. The guard is meant to reject nulls for these @NonNull parameters, and Intrinsics.checkNotNullParameter says exactly that. One other class even calls the same kind of check through an unrelated-looking QY0.p. So I switch every such call to Intrinsics.checkNotNullParameter, adding the kotlin.jvm.internal.Intrinsics import where a file lacks it.

Dropping the guards is not an option. They should still throw for a null argument and report the same parameter-name strings, so the messages stay unchanged. The offset math stays as it is. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should pass null for each parameter and expect a failure naming that parameter, and it should confirm that valid calls give the same offsets as before.